When the exit screen cannot reach its ad servers, it misbehaves. If no answer comes back, the screen should show an empty app list and an empty fixed ad block instead of throwing or reading stale data. The user must still be able to press "no" and go back to the home screen. Network resources should also be released after every fetch, whether it succeeds or fails.

Each of the two fetch routines in ExitListActivity wraps the entity read in its own try/catch. When the request fails, that catch only calls e.toString(), and execution falls through to new JSONObject(responseText). Whatever text is still sitting in responseText gets parsed, probably a leftover answer or nothing at all. Returning from that inner catch is the narrowest fix: with no answer there is nothing to parse, and the list and ad data simply stay empty. Neither method shuts down httpClient's connection manager. A finally block on the outer try releases it on every path, including the early return. After that, showAd() is a second problem. Its own doc comment says it throws when the fixed fetch gave no data, because fixAdData is null. A null guard at the top leaves the block empty, and the comment should change to describe that instead of the throw.

A test should point both links at a port where nothing answers, then let the activity set up. It should wait until both background fetches have run and the list adapter exists. Then it should check that the adapter count is 0 and the app name text is empty. Finally it should click the "no" button and confirm the flow reaches HomeActivity, so the screen stays usable with no network.